The input methods compare the decoder's state against a bare number, 1, to mean "input in progress". This is cryptic, gets repeated across the stroke and pinyin methods, and is easy to mistype. The state checks should read by name, so the meaning is obvious and consistent everywhere.

Right now Stroke9InputMethod decides whether to fill the four shortcut stroke keys from the decoder's components by checking GBDecoderService.getInputMethodState() == 1. Pinyin26InputMethod and Pinyin9InputMethod make the same comparison against 1, and their comments ("state 1: input in progress") are the only place the number gets explained. I want a named type for the states in the com.oblaren.gbime package. Each caller imports it and compares against its INPUT value. I prefer that to a private constant in each class, which would still leave three separate definitions of the same meaning.

This only works if getInputMethodState() itself returns the new type. Otherwise the == comparison won't compile, or it will compare the wrong kinds of value. So I also have to change GBDecoderService's mapping from the engine's raw state. The mapping needs a careful look, because any raw value that isn't 1 must not turn into INPUT. The behavior should stay exactly the same: the shortcut keys get filled only during input. A test should cover the raw-to-named mapping for the in-progress state and for at least one other state.